In the exercise topic screen, a page response that arrives after a pull-to-refresh is still applied, so an old page can replace or extend the freshly refreshed list. Only the answer to the most recent request should be shown. Earlier, stale responses should not touch the list.

Right now getFromServer in ExerciseTopicActivity marks the refresh as in flight with setRefreshDown(true), builds the params from topicId, PAGE_SIZE and the offset, and fires the request. The success handler clears the flag and then processes the response whenever it comes back. If a load-more is still pending when the user pulls to refresh, both responses land and the slower one wins. The offset logic alone can't tell them apart, so a stale page can overwrite or append to the new list.

I'll keep a counter field that each call to getFromServer increments. The callback captures its own number and returns early when that number no longer matches the counter. I still clear setRefreshDown before that check, so the refresh indicator doesn't stick. A counter is simpler than cancelling the HTTP call and covers every ordering. The same guard goes into the section and book screens. A test should send two requests, deliver the first response last, and check that it leaves the list alone.